The family task rules test does not compile. It refers to view ids such as the grid cell's media view and delete button through the generated resource constants, and the layout that defines them is added by another part of the work (the assessment part). The tests should build and run now, and they should still check the voice-note cell once that layout exists.

In FamilyTaskRulesTest, the voice-note test picks the first item of rv_picture_list. It taps its fiv view to open the player dialog, checks "00:02", and later taps ll_del to remove the note and expects a list size of 0. Both lookups use R.id.fiv and R.id.ll_del. Those constants exist only when the layout declaring them is present. Per the support comment, that layout is the assessment part's item_family_task_grid_image. Until it lands, the whole test class fails to compile. That blocks every other test in it.

I will resolve these ids by name at runtime through a helper in FamilyTestSupport. The helper uses getIdentifier and calls Assume when the id is 0, so the test is skipped rather than failing. Adding the layout stub here would duplicate the other part's work. FamilyTaskJobTest's tv_duration_audio lookup needs the same treatment. R.id.tv_file_length, btn_play and rv_picture_list stay as constants, which probably means they already exist.